The best-week CP card dialog fragment no longer builds against the current shared code. Its view model now exposes the card response under a different property name. The dimension helper probably returns a floating-point value that can no longer be added straight into the integer list height. The toast helper's call with named message and sub-message arguments is out of step with how the rest of the app shows simple toasts. The fragment should compile again and behave as before: the same list height, the same "save success" toast, and the same topic passed when sharing to a moment.

Today the fragment reads the card response through `bestWeekCPCardVM?.bestWeekCPCardResp?.get()` in three places. The first is when it counts task descriptions longer than 22 characters to size the scrollable list. The other two are where it builds the `topics` argument for both moment-posting paths. The view model now offers that observable as `getBestWeekCPCardResp`, so every read has to switch to it. The null check on `topic` and the fallback to an empty `MomentTopic()` stay exactly as they are.

The height calculation adds `rvAchievement.computeVerticalScrollRange()`, an Int, to `unNormalCount * ResourceUtils.getDimen(R.dimen.text_size_12)` plus `getDimen(R.dimen.space_18)`, and passes the result to `listContentHeight.set`. Other callers of `getDimen` are being given `.toInt()`, which suggests it now returns a Float. If so, the sum becomes a Float and no longer fits the setter, which probably takes an Int. I could convert each dimension separately, but that truncates twice and drops up to a pixel per term. Instead I group the two dimension terms, add them as floats, and convert the subtotal once, then add the scroll range. That keeps the rounding loss to a single truncation. One edge case: truncation rather than rounding means a fractional total loses its fraction. With `unNormalCount` at zero the result is the scroll range plus the truncated `space_18`, which matches the old integer result whenever the dimens are whole pixels.

Both "save success" toasts currently call `ToastMessage.showToast(it, message = ..., subMessage = null)`. The sub-message is always null, so the two-argument `ToastMessage.show(context, message)`, which other screens already use, shows the same text. I keep the surrounding logic unchanged. The early-return path still fires the toast when `imagePath` is already set. The capture path still fires it only when `needToast` is true, and still inside `App.context?.let`, so a missing context means no toast rather than a crash.

Nothing else in this fragment should need touching, but I still need to check two things. First, whether `listContentHeight` is really integer-typed. Second, whether any layout binding in this feature still refers to the old response property name, because data-binding expressions would fail separately. The related screens are moving to the new helper names at the same time, so the whole module should build together.

A test should pin down the list height for a response with a mix of descriptions: some over 22 characters, one exactly 22, and one null. The expected count excludes the 22-character and null entries, and the height equals the scroll range plus the truncated dimension subtotal. It should also check that saving with an existing image path shows the success toast once and returns without capturing. Finally, it should check that both share paths pass a single-element topic list when the response has a topic, and null when it does not.